System message lists of different types share one paging position. When a user loads a page of one message type, the next non-initial load of a different type starts from where the first type left off, so messages get skipped or paging looks wrong. Each message type should page on its own. Separately, the report request silently ignores a non-zero error code; the caller should be told about the failure and given the server's error message.

Right now the system message request reads its `last_time` cursor from a single preference key, `sysMsgList_last_time`, whenever `initState` is false. After a successful response with a positive `last_time`, it writes the cursor back to that same key, and it does this even when `initState` is true. The `type` parameter goes into the URL but plays no part in the cursor. Fetching type A therefore moves the starting point for type B. The simplest fix is to add the type as a suffix to the key, in both the read and the write, so each type keeps its own cursor. I keep the shared preference store rather than adding an in-memory map, because the cursor already has to survive restarts. The old shared key is simply no longer used. A user who upgrades starts each type from a cursor of 0, which is an acceptable reset.

The report call only calls `succReport` when `error == 0` and does nothing otherwise, so a caller waiting for a result never hears about a failure. I add an else branch that passes the code and `error_msg` to `errorDealCode`. This probably matches how the other calls handle errors, but the listener usage still needs a check. A test should show that paging one type leaves another type's stored cursor unchanged, and that a non-zero report error reaches `errorDealCode`.